The Sina login callback builds its auto-login address as plain HTTP and pastes the username and password straight into the query string. Names or passwords containing characters such as &, +, spaces or Chinese text produce a broken request. The login request should go over HTTPS with both values correctly escaped.

When the returned user data does not need a new password, SinaLoginCallback concatenates an http mobilelogin.aspx address with userName and TabAcctountFragment.getLoginPassword(fragment), then hands it to LoginTask. Neither value is escaped. A name with & or = splits into extra parameters, a + becomes a space, and non-ASCII names depend on whatever the HTTP client does with them. I'm switching the scheme to https and passing both values through URLEncoder.encode with an explicit "UTF-8". The single-argument overload is deprecated and uses the platform charset. I'm keeping the URL-string shape rather than moving to RequestParams, as the mobileconnect call does, because LoginTask takes a URL string.

The two-argument encode throws the checked UnsupportedEncodingException, so the enclosing try or catch around the JSON handling still needs a look to make sure it covers this. A null password would now throw inside encode, which is also worth checking. The sibling callbacks get the same treatment, while LoginActivity encodes only the name, with the single-argument overload. A test should build the URL from a name with &, a space and Chinese characters, and assert an https scheme with UTF-8 percent-escaped name and pwd values.